The playlist manager uses raw magic numbers where a named meaning exists. The "no remote playlist" sentinel is written as -1L, and the cast-connection failure toast takes a bare 0 as its length. A reader has to rely on comments to understand these values, and they are easy to get wrong when edited. The code should state these meanings by name, with no change in behaviour.

Right now `hasRemotePlaylist` returns `b != -1L`, and `syncRemotePlaylistId` returns early when `this.b != -1L`. Both depend on -1 being the "unset" marker for the remote playlist id. The comments explain this, but the literal itself says nothing. In `notifyConnectFailed`, `Toasty.c` receives 0 as its length argument, and a comment says so. I want both spots to say what they mean. For the sentinel I'll compare against `INVALID_ID`. I'll keep the two checks aligned so that the "fill only while unset" logic stays consistent. I still need to confirm that `INVALID_ID` resolves in this class and that it equals -1L. Otherwise the sentinel changes, and whatever initialises `b` would no longer match. For the toast I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is 0, so the toast shows for the same time as before.

The same cleanup is happening in other files: SDK version numbers, download status bytes and playlist media types are being replaced with named constants. This class should match that approach, and none of these edits should change behaviour. I'll update the comments so they name the constant and drop the raw number. A test should pin down two things. First, `hasRemotePlaylist` is false while the id is still the sentinel and true once `syncRemotePlaylistId` has filled it. Second, a repeat sync does not overwrite an id that is already set.